The text-highlighting helpers setMultipleHighlightedText and setMultipleStyledText take different argument names at almost every call site. Here they are text, textArray, highlightColorRes and fontRes, elsewhere targetTexts, highlights and so on. We want one consistent set of names everywhere so calls read the same and stop drifting.

This screen styles its restriction title and body through the shared extensions setMultipleHighlightedText and setMultipleStyledText. It passes named arguments: text, textArray, highlightColorRes and fontRes. Other screens call the same helpers with targetTexts, highlights, filteringList, neededStrings, highLightColorRes, highlightTextColorRes, defaultColorRes and textStyle. That suggests the helpers' parameter names have drifted, or were never agreed on. The goal is one vocabulary everywhere: fullText for the whole string, textsToHighlight or textsToStyle for the target phrases, color for the colour resource, and textAppearance for the style resource. I'm keeping named arguments rather than switching to positional ones so the call sites stay self-describing.

Once the helpers use the new parameter names, every caller has to be updated in the same change. Otherwise named-argument calls stop compiling. That covers the bottom sheets, the onboarding screen, the receipt check screen and the event store view holders. Behaviour should not change. The same strings and resources are passed, and each highlight phrase must still appear verbatim in its full text, as the comment here requires. A test could check that the span for "참여 제한" lands on the matching range in orange500.